In the planned-work statistics report adapter, the row-binding code holds the current row's report item in a local called `temp`. Nothing about that name says it is the row's data, so the date formatting and the work-hours branches are harder to follow than they need to be. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: same labels, colours and formatting. This matches the same naming cleanup being done on vague `temp`/`tmp` locals elsewhere in the app.

The adapter has two view-building paths, and both fetch the row with `getItem(position)` into a local named `temp`. The first path reads `temp.date` and turns it into a day-start time formatted with the month_day pattern. It then branches on `temp.workHours`. A negative value shows the no-hours label in red, zero shows the rest-day label in grey, and a positive value is formatted as hours. The second path reads only `temp.date`, formats it through `formatDate` and sets that as the name. The name `temp` suggests a throwaway intermediate, but it is the row's model object and every field read goes through it.

I'll rename it to `item`, since the adapter is a `BaseListAdapter<PwStatUserReportItemVo>` and `getItem` returns exactly that. A domain name such as `report` or `dayStat` would also work. `item` is the one that reads naturally next to `getItem` and makes sense in both methods. The two locals are in separate methods, so using the same name causes no clash. I'll leave the type, the `getItem` call and the branch conditions untouched. The comparisons `< 0`, `== 0` and `> 0` stay as they are, so no value changes which branch it takes.

Within this file, every read of the old local in both methods has to move to the new name. It's a pure rename, so no new test is needed. The useful check is that the file compiles and that the existing rendering stays identical: a negative, a zero and a positive `workHours` row should still show the same label and colour as before, and the date text should be unchanged.